The eKYC identification screen's click bindings no longer match the fragment, its presenter or its host. The fragment, the identification presenter and the flow's host now share one way of reading and handing over the eKYC application, and several fragment members were renamed. The bindings still call the old names, so the screen does not build. Every button must keep doing its job. Before any ID photo is taken or retaken, the host must receive the application as it currently stands, so answers typed on this step survive the trip to the camera. The clear-expiry, Next and liveness-recording actions must also keep working.

Today the binding class wires each clickable view on the identification step to code on the fragment. Before every ID capture (take first or second ID, retake the front or back of either), it calls `target.listener.updateEkycData(target.presenter.getEkycData())` and then the matching presenter action. The clear-expiry control for the first ID resets `target.firstIdExpiryDatePicker` to today's date, using `now.getMonthOfYear() - 1` because the picker counts months from zero. The one for the second ID calls `onClearExpirySecondIdClicked()`. Next sets `target.nextClicked = true` before `presenter.onNextClicked()`. The three liveness controls call `target.listener.recordLivenessVideo()`.

Those names no longer exist. The presenter interfaces now expose the application as `getEkyc()` / `setEkyc(Ekyc)`. The identification presenter has `getEkyc()`, and the host `EkycPresenter` keeps the application and has both methods. `setEkyc` there ignores null. The fragment now talks to its host through a `navigator` field instead of `listener`, and its own members were renamed: the expiry dialog field, the second-ID reset method, and the flag that turns on field validation once Next is pressed. The binding reaches into these members directly, so it has to follow every rename or the binding will not compile.

I keep the bindings as they are and only retarget each call. Another route would be to move the click handling into the fragment and leave the binding as plain `findViewById` wiring. That is a larger change than the renames need, and the rest of this class already calls fragment members directly. Each capture path keeps its order: hand the application to the host first, then start the capture through the presenter. The capture screen hands back only a file, and the host attaches it to whatever application it holds, so that order matters. Reversing it would lose edits made on this step.

The first-ID expiry reset keeps its month arithmetic and its call to hide `mImageViewClearExpiryFirstId`. Only the receiver changes, to `firstIdExpiryDialog`, which I assume offers the same `updateDate(year, month, day)`. I need to check that the renamed field really has that signature. I also need to check that the second-ID reset, now `resetSecondIdExpiry()`, does what the old handler did. Renaming `nextClicked` to `validationEnabled` should not change behaviour, as long as the fragment's field checks read the new name.

The liveness controls, the retry in the error area, the record text and the third binding, now go to `navigator.resetCaptureState()`. I need to confirm on the navigator's side that this call still starts the recording or clears state and leads to it. The bindings no longer name recording at all, so if it only resets state, tapping record would do nothing visible. Also, because the host's `setEkyc` drops null, a presenter that has not restored its application yet won't wipe the host's copy. A capture tapped before `restoreState` finishes still reaches the host safely.

A test should pin down that each take and retake control pushes the presenter's current application to the navigator before the presenter's capture call runs. It should check that clearing the first ID's expiry sets the dialog to today with a zero-based month and hides the clear icon, and that Next turns validation on before calling `onNextClicked`. It should also confirm that every liveness control reaches the navigator.